When a deep link opens a topic whose coterie info is expired, the topic request chain calls an unclearly named operator, `.a(RequestHelper.getSpace(identifier))`, and does not apply the project's error handling. Readers can't tell what it does, and failures may not be handled consistently. The chain should read clearly and handle errors the same way other request chains do.

In DeepLinkDetailLambda, when `info.expired` is true, I wrap `TopicRequest.getTopics(identifier, topicId)` with `RequestHelper.wrap` and then apply `.a(RequestHelper.getSpace(identifier))`. After that I subscribe `DeepLinkTopicLambda` with an empty throwable consumer and bind the disposable to the activity. The `.a` call is unclear. Elsewhere in the codebase, similar chains are being moved to `compose(...)` with a per-identifier error transformer, for example `compose(handleErrors(identifier))` in JoinSpaceRepository. So I'll use `compose(RequestHelper.handleError<Topic>(identifier))` here. That keeps identifier-specific error handling in the chain, and the empty error consumer stays a no-op. The transformer needs its type argument, so I import `com.renrorel.coterie.model.Topic`.

I still need to check that `RequestHelper.handleError` exists with that signature and returns a transformer matching what `RequestHelper.wrap` emits. A test should confirm two things: an expired-info deep link still reaches `DeepLinkTopicLambda` on success, and a request error goes through the shared handler instead of breaking the chain.